Two bugs, one in each of two device screens. In the location picker, the 确定 button already looks disabled (grey) before every tab has a choice, but it still responds to taps, so a half-chosen location can be sent back. When a device is replaced from the search screen, the replace screen does not get the device's type, so the list of new types for that device is probably wrong or empty. Both flows should behave as they do elsewhere, and tests should cover them.

In DeviceLocationActivity, disableConfirmButton turns the button grey but calls setEnabled(true). The click listener passes whatever mAdapter.getFinalLocation() holds at that moment to mPresenter.finishChoose, so an early tap sends an incomplete location. The fix is to call setEnabled(false) so the state matches the grey colour. I will leave the enable path and the listener alone; the button should only be usable once every tab has a choice. The test helper chooseLocation should check that btn_sure is disabled before each entry is tapped and enabled after the last one. That guards against both the old always-enabled bug and a button that never becomes enabled.

In SearchActivity, the "更换" branch routes to /cf/business/device_change with only terminalName and terminalSerial. The replace screen probably uses terminalTypeCode to list the sub-types, as it does when opened from the main list. I will add terminalTypeCode from data.getTerminalBigType() to that route. The replace test should also go through search: enter "2单元", wait for the "2单元门口 | 调试中" row, open 更多 and tap 更换, pick "云对讲智能门口机2.0GM" in tv_newType, and submit a new serial. Then assert that the backend's terminal 2 now has serial 020800000004. The pick only succeeds if the type made it through.